When ending a ride fails with a retryable error that has a message, dismissing the resulting error dialog does not retry through the location check, even though the code says it should. Dismissing the dialog should send the user back into the location-check retry path so the end-ride attempt can continue.

In EndRideResultHandler, an EndRideResponseError with isRetryable true and a non-null message navigates to an ApiErrorDialog with the emoji, the message, and resultCode set to viewModel.apiErrorResultKey. The comment says dismissing should retry through the location check. But the dialog result comes back under whatever key it was tagged with, so the retry flow probably never sees it. The fix is to tag the dialog with viewModel.locationOutDatedResultKey, the key the location-retry path presumably listens on, and to update the comment to match.

Adding a second listener for apiErrorResultKey would duplicate the retry logic, so reusing the existing key is simpler. I still need to check that the handler for locationOutDatedResultKey runs the location check, and whether anything else depends on apiErrorResultKey from this dialog. Non-retryable errors and errors with a null message are untouched. A test should confirm that a retryable error with a message opens the dialog with locationOutDatedResultKey as its resultCode.